In the online trucks list, when the current location has no usable address, pulling to refresh or scrolling to load more only shows a location-error toast, and the spinner or footer keeps loading forever. Separately, the filter button sometimes looks active when the credit filter isn't actually applied to the query. Both indicators should reflect what really happened.

In loadTrucks, when params lacks "lng", the code sets isRefreshing, shows the get_locatio_info_error_hint toast and returns. Nothing stops the header refresh or the load-more footer that started the call, so the list looks stuck. I'll stop the right indicator before returning. For a refresh that means finishHeaderRefresh on mSwipemenuListview. For load-more it means hideFooter plus resetFooterPadding, which is probably what the normal completion path does too, so I should check that. I'm keeping it in this early-return branch rather than sending a request that would fail later. A test should cover both refresh values with no "lng" and confirm the matching indicator is cleared.

The filter highlight marks the credit/combo pair as active when creditStatus >= 0. The query building probably only sends the credit filter when the status is positive, so a value of 0 lights the button without changing the results. I'll change that check to creditStatus > 0 so the highlight matches what is sent. I still need to confirm that rule in buildBaseParams. The ETC/transfer check stays as it is.